ProbabilityInfo's text form currently comes from a helper inside the WorkManager startup class. That makes a dictionary data type depend on unrelated job-scheduling code. The formatting should belong to the dictionary code itself, and the printed output must stay exactly the same.

Right now ProbabilityInfo.toString() delegates to WorkManagerInitializer.describeProbability. DictionaryWord.toString() calls that same helper for its own word info and for each ngram's probability. So the makedict package and the dictionary entry code both import app.work.startup purely to print a probability. The formatting is simple. It writes "f=" and the probability, and only when timestamp isn't -1 it appends ",historicalInfo=" followed by timestamp, level and count separated by colons. I'll make this a public static method on ProbabilityInfo and have toString() call it.

I keep it static, taking the instance as an argument, rather than just inlining it into toString(). That way DictionaryWord can switch to ProbabilityInfo.describeProbability with a one-line edit, and both import lines of WorkManagerInitializer can be dropped. The output has to stay byte-identical, because something like DictionaryHolder.computeChecksum probably hashes word-property strings, and a change in wording would shift the checksums. A test should check both branches: the bare "f=…" output when timestamp is -1, and the full historicalInfo output otherwise. I should also check whether WorkManagerInitializer still has any other callers of its copy.